When only a channel's program progress changes, the list treats the item as having unchanged content, so the progress indicator on screen can stay stale. A progress-only change should count as a content change, so that the row updates with the new progress.

In ItemDiffCallback's content comparison, the case 0 branch treats two ChannelKey items as equal when their programTitle, startTime and endTime match. Progress is left out on purpose, and the comment says getChangePayload reports it separately. But DiffUtil probably only asks for a change payload when areContentsTheSame returns false. If so, a change that touches only progress never reaches getChangePayload, and the bound row keeps showing the old progress. The fix is to compare progress alongside the other program fields, and to rewrite the comment so it says progress is part of the comparison.

I am keeping progress out of the identity check and leaving the payload path alone. That way, when progress changes, getChangePayload can still return a progress payload, and the row updates in place instead of being fully rebound. I still need to check that getChangePayload really returns a progress payload in this situation, and that the adapter handles it.

Progress is compared with ==. If it is a float, tiny jitter will count as a change, which I accept here. A test should show that two ChannelKey items differing only in progress are reported as different content and yield the progress payload, while items identical in all four fields stay equal.